The calendar view has three problems. Calling setDateToCurrentDate ties the displayed month and the selection to the same Calendar object, so moving to another month also moves the selected date and changes the caller's Calendar. Passing markDates its own list back can leave it empty. Showing the view while its parent container is hidden has no visible effect. The selection should stay put, marks should survive, and show should make the view appear.

In setDateToCurrentDate I store the caller's Calendar in both selectedCalendar and displayCalendar. The existing comment admits it: setting day 1 on a month change, or a tap's setTime, shows up in all three references. Navigating months therefore corrupts the selection and the caller's object. Cloning just for displayCalendar is enough. selectedCalendar can keep the caller's reference, which is how it behaves today, and the month change no longer reaches it. I leave the adapters' setSelectedDate calls alone. A test should set a date, move to the next month, and check that selectedCalendar and the caller's Calendar still hold the original day.

setMarkDates clears markDates and then calls addAll(dates). If a caller passes the same list it got back earlier, the clear empties the source first, so I copy dates before clearing. For show, the animation does nothing when the parent is GONE, so I make the parent VISIBLE when one exists. A null parent, meaning the view is not yet attached, is skipped.